The JSON helper for the People You Should Follow feed unit refers to its model types as nested members of FetchNewsFeedGraphQLModels and TextWithEntitiesGraphQLModels. Those dotted names probably no longer resolve to the model classes, so the helper fails to build. Its sibling helpers, such as those for the unit's items and their users, have the same problem. The helper should name the feed-unit model, its pysfItems model and the title's text-with-entities model by the names those types actually carry. Parsing and writing should behave exactly as before.

Today the helper's parse method creates a FetchNewsFeedGraphQLModels.PeopleYouShouldFollowFeedUnitFieldsModel. If the parser's current token, read through parser.h(), is not START_OBJECT, it skips the value with parser.f() and yields no model. Otherwise it fills the model through parseField. That method matches field names such as "cache_id", "pysfItems" and "title". For a JSON null it sets the nested value to null, and for anything else it hands the value to the matching helper. The write method takes the same model type and opens an enclosing object only when writeEnclosingObject is true.

The trouble is only in how the types are spelled. Every signature and local declares the models in dotted, nested form: the feed-unit model, its PysfItemsModel, and TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesLongFieldsModel for the title. The file imports the outer TextWithEntitiesGraphQLModels class so that the dotted title type can be written. The model types are probably declared as standalone classes whose names contain a dollar sign, such as FetchNewsFeedGraphQLModels$PeopleYouShouldFollowFeedUnitFieldsModel. If so, the dotted references and the outer-class import find nothing.

I will rename the type at every place it appears in this file. That covers the return type and constructor call in parse, the parseField parameter, the pysfItems and title locals, and the write parameter. I will also replace the outer-class import with a direct import of TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel. One alternative is to import the nested types and use their short names, as the MutualFriendsModel helper used to. With dollar-sign names that still needs the full name in the import, and the sibling helpers I am updating spell the full name throughout. Matching them keeps the set consistent. Moving the models back inside an outer class would reach far beyond these helpers, so I am not considering it.

None of the logic changes. The non-object check, the skip, the null handling for pysfItems and title, the hand-off to the text-with-entities helper, and the writeEnclosingObject branch all stay the same. The TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesLongFieldsModel__JsonHelper import stays. Only the model import changes, and the helper's own class name is untouched. The one thing I have to be careful with is completeness. Any dotted reference left inside a field branch I am not editing would still fail. I need to check the whole file, including the rest of write, for other dotted model names.

Other files have to move together. The item helper, the item user helper, the PeopleYouMayKnow MutualFriends helper and the PeopleYouMayInvite title helper get the same renaming. Whatever builds or consumes these models, such as the pysfItems helper and callers of parse and write, probably needs a look as well. Because write is public and its parameter type changes spelling, any caller still using the dotted name would break.

The first test is a clean build of the package. Beyond that, a parse-then-write round trip should pin down that nothing changed in behaviour. A non-object value should give null from parse. A JSON null for title or pysfItems should leave that field null. When write is called with writeEnclosingObject set to false, it should not open an object of its own, since the caller is expected to have opened one already.